The request classes that extend BaseNetWork, including the typed blog-post one, refer to their HTTP types through short, unclear names such as `l.h0`, `l.i0`, `l.j_2` and `w.a`, and build form bodies with bare `a(...)` calls. That makes the code hard to read and hard to check against the HTTP library's documented API. They should use the standard OkHttp types and builder methods. What each request sends and reports back must stay exactly the same.

Today this class imports `l.h0`, `l.i0`, `l.j_2` and `l.w`. It overrides `getPostBody(w.a builder)`, fills the form with `builder.a(name, value)` for `jsonString`, `splitStr` and `jessionId`, and returns `builder.a()`. The callbacks `onFailure` and `onResponse` take `j_2` and `i0`. The single-letter names hide what they are. From how they are used, the two-argument `a` adds a form field, the no-argument `a` builds the body, `h0` is the request body, `j_2` is the call and `i0` is the response. I'll map them to `RequestBody`, `FormBody.Builder` with `add` and `build`, `Call` and `Response`. Since these are overrides, the signatures in `BaseNetWork` probably have to move to the okhttp3 types at the same time, which still needs a look. Every subclass then has to switch together, or the overrides stop compiling. That is why SendBlogNetWork, NearbyNetWork, CancelCollectNetWork, ResetPasswordNetWork, DeleteFriendNetWork and others are updated alongside this one rather than one at a time.

Behaviour must not change. The field names, the order they are added, and the empty-string fallback for a missing `jessionId` all stay. So do the masked session log, and the message codes: 1 with `getError(e, error)` on failure, 2 with the raw data on success. A test should build the post body and check that it has `jsonString`, `splitStr` and `jessionId` with those values, including `""` when no session id is stored. It should also check that the success and failure callbacks still send codes 2 and 1 with the expected payloads.